The method that builds the intent to open ANMultCamera does not compile: passing the campaign to putExtra under CAMPAIGN is ambiguous. The build needs to pass again, and the campaign must still reach the camera screen in the form that screen reads it back.

Today the intent factory calls putExtra(CAMPAIGN, campaign) directly. The campaign's class probably implements both Parcelable and Serializable. If so, the compiler sees two equally specific overloads, putExtra(String, Parcelable) and putExtra(String, Serializable), and rejects the call as ambiguous. This looks like part of a wider effort to get the project building again, since other files are also gaining explicit view casts and throws clauses.

The fix is to cast campaign to Parcelable at the call site, which also means importing android.os.Parcelable. I choose Parcelable over Serializable because the receiving side probably reads the extra with getParcelableExtra. That still needs a look before settling on it. A Serializable cast would compile too, but it could leave the reader with null or a ClassCastException. A null campaign casts without trouble and is stored as before. The branch that shows the network alert is not touched.

A test should check that the returned intent carries CAMPAIGN, and that reading it back as a Parcelable gives an equivalent campaign.